Several accessors in the WSDL location helper store a value in a local variable only to return it on the next line. The same pattern recurs elsewhere, in the type mapper, the HL7 action lookup and the XPath helper. It is static-analysis noise that makes simple code read as if something happens in between. The methods should return their result directly, with no change in behaviour.

Each getter in WSDLurl (getPDQSupplierWSDL, getPIXManagerWSDL, getPIXConsumerWSDL, getXCPDRespondingGatewayWSDL, getPEConsumerWSDL) asks the class loader for a resource named DEFAULT_WSDL_PATH plus a per-service constant. It assigns the URL to a local `u` and then returns `u`. The local adds nothing: there is no null check, no logging, no transformation. So the fix is to return the getResource call directly. Behaviour is identical, including when the resource is missing, because getResource still yields null and the caller receives null exactly as before.

I am applying the same cleanup where the pattern shows up elsewhere. The INT-to-Integer branch in IntroMapperJaxEnt returns the new Integer directly. HL7V3ActionI.forName drops its `ret` variable, which was first set to null and then overwritten. XPathUtils drops `actualElement` and assigns the cast parent straight to `currentElement`. I am deliberately not touching anything beyond that, such as replacing the deprecated Integer constructor. That would be a separate, behaviour-adjacent change. No new tests are strictly needed, since existing callers cover these paths. A sanity check that each WSDL getter still resolves its resource, and that forName still returns null for an unknown name, would confirm nothing shifted.